The headless start test runs the app under Robolectric. Its Application comes up without two things a real device gives it. There is no ANDROID_ID in secure settings. The content providers declared in the manifest are never created, so androidx.startup never runs and the process lifecycle is never attached. Code that reads the device ID, or that depends on startup initializers, then fails or takes paths it never takes on a phone. The test's Application should start the way it would on a device, so the first activity launches against a realistic environment. Other tests should be able to get this same prepared Application and the same activity-launch logic.

Right now start() takes RuntimeEnvironment.getApplication() as it is, resolves the first intent and launches activities with the private launch helper. Robolectric builds the Application from the manifest but does not instantiate the declared content providers. So androidx.startup's InitializationProvider, which is how the process lifecycle gets attached, never runs. Settings.Secure also has no ANDROID_ID, so anything that reads it gets nothing back. The application's own onCreate is also about to call FirebaseApp.initializeApp(this). That probably leans on a provider-free, ID-dependent setup too, so the gap matters more now.

I'll pull the setup into a package-visible static method that returns the Application. It writes a fixed ANDROID_ID string into Settings.Secure through the app's content resolver. Then it asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS and hands each ProviderInfo to Robolectric.setupContentProvider, using the class named in the manifest and its declared authority. I'm reading the providers from the manifest instead of hard-coding the startup provider, so any provider the app or its libraries declare gets the same treatment. A fixed ID keeps runs deterministic. info.providers can be null when nothing is declared, so I guard that. Class.forName will throw if a declared provider class isn't on the test classpath. I'd rather that fail loudly.

start() then calls the new method. launch loses its private modifier so sibling tests can reuse it with the prepared Application. A test should check that ANDROID_ID reads back non-null and that the manifest's providers have been created, probably by checking that the process lifecycle owner has reached a started state once an activity launches.